Loading a later page of the malfunction list beyond its end (error 2003) swaps the already loaded rows for the "失败重试" retry view. Reaching the end should simply end the list, keeping the shown rows and showing no retry page.

In the error callback, once the early-return check passes, the presenter calls getView().showFailMalfunctionListUi() before it looks at the error at all. Every failure therefore switches the screen to the retry header, including an ErrorCodeException that only means the paging went past the last record. The rows already on screen are lost behind a retry page that makes no sense at the end of the list.

I am moving that call into the branch where CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView takes the code. There the retry header still appears next to the shared handler's view, and the method returns. The other error codes, including the end-of-list one, then reach the handling further down without the view having been switched first. I still need to check that those later branches, and plain non-ErrorCodeException failures, show the retry UI where it really belongs. That call no longer runs for them by default. A test should load rows on the finished tab, request page 2 through the presenter, and assert that viewAnimator_malfunction_fragment still shows child 0.